Activity classes across the app build request URLs by gluing AppConfig.BASE_URL to hard-coded endpoint path strings, such as the party-member community detail and sign-up calls. Endpoint paths should be managed in one place, so that a backend route change means one edit and not a hunt through every screen.

Right now CommunityDetailActivity posts to AppConfig.BASE_URL plus the literal "s_task_phone/info" for the detail load and "s_task_phone/apply" for the sign-up. Other activities do the same with their own literals. PartyMembersActivity uses "s_task_phone/list". MoreAffairsActivity and OrganizationLifeActivity both use "programaPhone/query", and OrganizationActivity and BranchActivity both use "orgUserMobile/orgUserListByIds". Duplicated strings like these drift apart silently when one copy is edited. I will put each path in a named constant on AppConfig, next to BASE_URL. Here that means PARTY_COMMUNITY_DETAIL and SIGN_SAPPLY. I keep the BASE_URL + path concatenation as it is, so only the path source changes and nothing else needs to.

Each constant has to hold exactly the string it replaces. A slip such as a missing segment or an extra leading slash would change the request URL without any compiler error. The same care applies to each path being moved into a constant in the other activities. A test, or a quick check of the constants, should confirm that PARTY_COMMUNITY_DETAIL equals "s_task_phone/info" and SIGN_SAPPLY equals "s_task_phone/apply", so the built URLs match the old ones.